When some hosts are marked bad, building a filtered host connectivity view does not reliably drop them from the source, destination and common host lists. The bad hosts are a different type from the list entries, so the removal depends on how equals happens to match. Bad hosts should be excluded whenever they refer to the same host.

Right now the copy method in HostConnectivity duplicates sourceHosts, destHosts and commonHosts and calls removeAll(badHosts) on each one. The bad hosts are VersionedHost objects, while the lists hold HostInfo-style entries. removeAll uses equals, so an entry is removed only if equals treats those two types as matching, and the existing comment already concedes that. If equals compares by type or on other fields, nothing is removed and bad hosts remain in the connectivity view.

What actually identifies a host in both types is its ManagedObjectReference. So I'll map the bad hosts once through VersionedHost::getHostRef into a list of refs, then apply removeIf on each of the three lists, testing badRefs.contains(host.getHostRef()). That means adding a Collectors import. I'm not going to depend on overriding equals across the two types, since that would be fragile and would affect other callers. Contains on a list is linear, which is fine for host counts of this size. A test should build a connectivity object whose entries have equal host refs but differ otherwise, and check that all three lists drop them while hosts that aren't bad stay put.